When a widget refresh fails, for example because the weather server is down, the widget shows "刷新失败，请重试". If the home screen then redraws the widget, as after a rotation, the weather that was displayed before may be lost. The widget should keep showing the last temperature, so a failed refresh never leaves the user with an emptied widget.

Only a test changes here, so the work is to pin down behaviour instead of changing production code. Today a refresh tap on the 4x1 widget with the server down shows the failure text in refresh_remind. What nothing checks yet is what the launcher gets back when it rebuilds the widget from its stored RemoteViews. If the failure path pushes a partial update holding only the reminder text, a full reconstruction could drop the temperature. I place an AppWidget4X1Receiver widget and record widget_temperature. I take the server down, click refresh_ll, and wait for the failure text.

Then I look up the widget id through AppWidgetManager and call ShadowAppWidgetManager.reconstructWidgetViewAsIfPhoneWasRotated. That is closer to a real redraw than reading the live view again, because the live view would still hold the old text whatever the stored state is. The check is that the rebuilt view from getViewFor still shows the recorded temperature. The reminder text after the rebuild is left unchecked, so only the weather is pinned.